Config's class doc still describes its option keys as "x, y, z, t", which tells a reader nothing, even though named keys now exist. The input-format default is also a bare 34. Both should say what they mean, so the class can be read without looking up magic values.

Config keeps its option keys in named constants: SESSION_TYPE, FRAME_RATE, STABILIZATION and CAPTURE_TYPE. The class comment still refers to them as x, y, z and t, which is stale and confusing, so I'm rewording it to say the keys name those four settings. getInputFormat falls back to the literal 34 when "format" is unset. Its doc comment already explains that 34 means private, and Android names that value ImageFormat.PRIVATE.

I'll import android.graphics.ImageFormat and use the constant rather than adding a local one, because the framework value is the source of truth. The behaviour stays the same, since the default is still 34 and the cast to Integer still works on the boxed int. Leaving the "(34)" in the doc comment is harmless. Other files that compare against 34 probably deserve the same cleanup and need a look. A test should check that getInputFormat returns ImageFormat.PRIVATE when no "format" option is set, and returns the set value when one is.